FixedAspectLayout ignores the cytalin_aspectRatio attribute that a layout sets. It always takes the screen's ratio, so a view that is declared with its own ratio comes out wrong. The layout should honour the declared ratio and use the screen ratio only when the attribute is not given.

At present loadAttributes obtains a TypedArray holding cytalin_aspectRatio and cytalin_fixMode, but it only reads index 1, for fixMode, which falls back to 1. aspectRatio is always set from ScreenUtil.getScreenRatio(context), so whatever ratio is declared in XML is thrown away. getScreenRatio returns long side over short side, and 1 when the short side is 0. The fix is to read index 0 with array.getFloat and pass the screen ratio as the default. That keeps today's behaviour for layouts that never set the attribute, and it reads the attribute the same way fixMode is already read.

I should check that cytalin_aspectRatio is declared with float format in attrs, so that getFloat reads it cleanly. I also need to check whether array.recycle() is called later in the method. A test should inflate one view with the attribute set and assert that the declared ratio is used. It should inflate another view without the attribute and assert that the screen ratio is used.